GameData carries its own private helper that turns an array of strings into a table of glyph arrays, one row per string. Draw already converts a single string to glyphs, so the batch conversion sits in the wrong place. Any other class that needs a glyph table has to copy the loop or reach into GameData. The batch form should live with the single-string conversion in Draw and be callable from anywhere. All text tables GameData builds in loadTables, including the dialogue lines in frameData, must come out exactly as they do now.

Today GameData.loadTables builds fireTexts, roleNames, skillNames, skillDescs and the single frameData entry through a private static glyphTable(String[]). That method allocates a short[][] of the input length and fills each row with Draw.toGlyphs(String). The logic is fine. The problem is only where it lives. It depends entirely on Draw, and it is private to a data class, so anything else wanting a table has to repeat it.

I plan to move the loop into Draw as a public static overload of toGlyphs that takes a String[]. I'm choosing an overload over a new name like glyphTable because callers already think in terms of toGlyphs. Java picks the overload from the static argument type, so a String argument still reaches the single-string version and a String[] reaches the table version. Every call site here passes a new String[] literal, so nothing is ambiguous. Inside Draw the overload calls toGlyphs(strings[i]) on a String element, which resolves to the existing method and cannot recurse into itself. The recipeTexts loop keeps calling the single-string form, and that stays unchanged. Once the call sites move, GameData's private helper goes away.

Edge cases carry over unchanged. An empty array yields a zero-length outer array. A null element is passed to the single-string toGlyphs just as before, so whatever that does with null still applies. The change is behaviour-neutral. I still need to check other files for any copy of the same loop that could switch to the overload. A test should confirm that Draw.toGlyphs on a String[] returns one row per input, each equal to toGlyphs on that string, and that the tables filled by loadTables keep their contents.